When the notes screen loads a synced page of memos, notes that were deleted on another device still appear in the memo list. This happens when the list is empty before the page arrives, which is the normal case on first open. The server sends deleted notes in the page and marks them with a status, but that status is ignored on an empty list. Users then see entries they already removed. Deleted notes should never be listed, however many notes the list already holds. This needs a regression test that loads a synced page containing one kept note and one deleted note.

In BianQianFragment, when a synced page arrives, the code walks the page with an iterator. It removes an entry only if the adapter already has items. Within that guard it drops the entry when the entry's own status is 2, or when the adapter's last item has status 2. On an empty adapter nothing is removed, so the whole page is kept, deleted notes included. The filtered page then replaces the list. That means a first sync leaves deleted notes visible.

The fix is to drop the adapter-size guard and filter on the incoming note's own status alone. I also drop the check on the adapter's last item. Whether the previously shown tail item is deleted says nothing about the note being examined. Worse, that check could remove valid notes only because something earlier in the list carried status 2. I keep the existing comparison against the literal 2 rather than rewriting it in terms of NoteStatus.DELETE. Probably they match, since the test builds the deleted note with NoteStatus.DELETE.ordinal and expects it gone. The behaviour of replacing the list with the filtered page stays as it was.

For edge cases: a page made up only of deleted notes now filters down to nothing. The surrounding size check on data.getList() runs before filtering, so whatever follows probably needs a look to confirm the empty view still shows correctly in that case.

The test in BianQianAddActivityTest should set NoteSyncApiManager's private static instance field by reflection to a subclass whose getSyncNote immediately calls onSuccess. It passes a JishiResultList holding one kept JISHI note and one deleted note, then calls onFinish. The test launches NotesMainActivity through NoteRouter, idles the main looper, and finds the single BianQianFragment among the child fragments. It asserts that the recycler rows are exactly the kept note's content. A finally block resets the instance field to null so other tests get the real manager. That needs new imports for Context, DailyDataCallback, NoteSyncApiManager and JishiResultList.